In QrCodeActivity, the local variable that holds the serialized campaign JSON taken from the intent is called REQUEST_KEY. That reads like a constant key name, not a JSON payload, and it misleads readers. It should get a descriptive local name, with no change in behaviour.

Right now the code reads the WynkConstants.CAMPAIGN_SERIALIZE extra into a local named REQUEST_KEY. If the string is blank according to StringUtils.isBlank, campainModel is null. Otherwise Gson deserializes it into a PromotionCampainModel, which then goes to FactoryTopBarConfig.createConfig for the "Crédito Fácil" top bar. The upper-case name suggests a static constant or an intent key. In fact the value is the campaign's JSON body, so anyone scanning the method has to stop and work that out. I'll rename it jsonCampaign. That matches the same cleanup happening in nearby classes, where nameButton, _value and countDownTimer2 get descriptive names.

This is a pure rename inside one method. The blank check, the Gson call, and passing null when the extra is missing all stay exactly as they are. I only need to update the two places that use the local. Nothing outside the method refers to it, so nothing else has to change. A test isn't really needed. If I want one, it should check that a missing or blank extra still gives a null campaign model, and that valid JSON still produces the top bar config.